The self-signed certificate that SSLManager generates declares a key usage limited to certificate and CRL signing. When it is probably used directly in TLS, clients can refuse it for that reason. The generated certificate should be accepted by clients without any manual step.

SSLManager builds a self-signed RSA certificate with JcaX509v3CertificateBuilder. It gets a ten-year validity window, the same name as subject and issuer, and a critical BasicConstraints marking it as a CA. It also gets a critical KeyUsage that allows only keyCertSign and cRLSign. If the resulting certificate is presented as the server's own certificate in a TLS handshake, which I believe it probably is, that critical KeyUsage lacks digitalSignature and keyEncipherment. A client that enforces key usage will then reject the certificate.

One fix would be to widen the KeyUsage bits. Dropping the extension entirely is simpler: with no KeyUsage present, the certificate carries no restriction and works both as a CA and as an end-entity certificate. I will leave the critical BasicConstraints, the serial number and the validity dates alone, and drop the now-unused KeyUsage import. Keystores already created by earlier runs still hold the old certificate and probably need regenerating; I still need to check how that is handled. A test should check that the generated certificate's getKeyUsage() returns null and that getBasicConstraints() still reports it as a CA.